Five property table models (printer form and field, media form, and TTU form and field) each build their own whole-number cell editor with the same right-aligned behaviour and the same "empty text means -1" rule. Fixes drift between the copies. I want one shared definition so the rule stays consistent.

Today the ALIGNMENT_XOFFSET, ALIGNMENT_YOFFSET and LANGUAGE rows here build a WholeNumberField(5), right-align it, and wrap it in an anonymous DefaultCellEditor. Its getCellEditorValue returns Integer(-1) when the text is null or empty, which setValueAt shows as an empty cell, and otherwise returns the field's value. The media form, TTU form, TTU field and printer field models repeat this nearly word for word. I'll add a static package-level createIntegerEditor on PropertyTableModel, the common abstract base, and have each getCellEditor case return it. The field models probably reach it through FieldPropertyTableModel, which is worth confirming.

Each call must still create a new field and editor, because the anonymous editor captures its own field. The two field models currently call WholeNumberField(0, 5), not (5), so I need to check that constructor before merging them. This file no longer needs the JTextField import. A test should check that empty text gives -1, that digits give their integer, and that the editor is right-aligned.